Each Website activity stores the value from ThemeResolver.resolve under a different and misleading field name, such as adBannerId here and themeResId, adSlot, configId or adLayoutId elsewhere. The field should carry one consistent, accurate name across all of these activities so readers aren't misled about what it holds.

In this activity an int field called adBannerId starts at -1. In onCreate, if it still holds -1, it is filled from ThemeResolver.resolve(this), so it is resolved at most once per instance. Nothing in the resolution relates to an ad banner. The sibling activities do exactly the same thing but call the field themeResId, themeId, adSlot, adLayoutId or configId. I'm settling on activityIndex everywhere. Keeping adBannerId, or switching to themeResId, would keep one of the misleading names instead of describing the value as an index for this screen. The -1 sentinel and the once-only check stay as they are, and so does the onCreate comment apart from the new name.

The field is package-private, not private. Before renaming I still need to search for any other class in the package that reads or writes adBannerId, and update those uses in the same pass. Behaviour doesn't change, so a successful compile is the main check. Any existing test should still see the field resolved exactly once, and left alone on a second onCreate once it is no longer -1.